InitializableComponent still bumps the runtime's counters through the older names, createdComponents and initializedComponents. AppRuntime and the other component classes now use componentCount and initializedCount, so this class must follow to keep the build working and every component counted in the same place.

Today the InitializableComponent constructor increments createdComponents on the AppRuntime it casts this.runtime to. Its initialize path calls incrementAndGet on initializedComponents when doInitialize() returns false, and then sets initialized. ManagedComponent and the surrounding code now use componentCount and initializedCount, with requireInitialized for checks. This class is one of the places still pointing at the old fields. Once the runtime settles on the new names, it will either fail to compile or count into a stale field that nothing reads.

I'll just point both increments at componentCount and initializedCount. I'm not refactoring the counting into a helper, and I'm leaving the inverted doInitialize() convention and its comment as they are. A test should pin down that constructing a component raises componentCount. It should also check that initialization raises initializedCount and sets initialized only when doInitialize() returns false. I still need to grep for other readers of the old names.